Dp values from animations and composition locals are read through a local `DpValue` class. Other code produces and expects the standard Compose `androidx.compose.ui.unit.Dp` type. In the card helper the animated elevation should be read as a standard `Dp`, so the types agree and the cast cannot fail at runtime.

In ComposeViewHelpers the card block animates elevation between 4 and 0 with `AnimationSupport.a`. It casts `elevation.getValue()` to `DpValue` and passes its `a` field to `ElevatedCard`. If the animation holds a standard Compose `Dp`, that cast throws. The other call sites are moving from `DpValue` to `Dp`, so leaving this cast in place mixes the two types. Only the cast target changes. The `.a` field access and the rest of the `ElevatedCard` call stay as they are.

I use the fully qualified `androidx.compose.ui.unit.Dp` at the cast instead of adding an import. That keeps the edit to one line and avoids any clash with a local name. I still need to confirm that the `Dp` class exposes the float through `a` here, since other files read it through `.value`. A test should render the card with the flag on and off and check that no ClassCastException occurs. It should also check that the card receives elevation 4.0 when selected and 0.0 when not.